The test-connection button in the project properties page does not compile against the current DbComponents. It calls members that no longer exist under those names. It should build again so users can check their database settings, and the HSQL case should still show its explanatory notice.

TestConnectionClickListener reaches into DbComponents for several things. It calls buildDbProperties and the messages field's getMessage, uses the log field, and shows notifications through app.showNotification. DbComponents now exposes createDbProperties, with app, msg and console as fields I am making public so that this package-level listener can use them. Messages are fetched with get, console output goes through println, and notifications use showWrapNotification. I am renaming the calls to match these members. I am not adding adapter methods back on DbComponents, because that would keep two names for the same thing.

TestConnectionTask is affected too. It reports success and failure through the same app, so both of its calls move to showWrapNotification, and the failure call carries the SQLException message as a second argument. The logic stays as it is: HSQL still returns early with only a notice, the loginTimeout property is still set only when the timeout is positive, and each click still gets its own executor. A test should check that HSQL shows the localized message and opens no connection, and that a bad URL produces the "Connection failed" notice with the error detail.